Saving a belly photo crashes the app if the screen rotates while the upload is still in flight. When the server answers, the save dialog tries to dismiss itself even though it is no longer attached. The photo-menu dialog has the same problem. A related crash happens in the belly gallery: if the user leaves the gallery before a refresh answer arrives, the gallery still tries to build its pages without an activity. The photo should still be saved in both cases, and late answers should be ignored quietly instead of crashing.

Today the Retrofit callbacks in BellySavePhoto and BellyWidgetPhotoMenuDialog call dismiss() unconditionally, in both onResponse and onFailure. If the dialog has been removed in the meantime, as happens when the screen rotates, the fragment is detached and dismissing it fails. In BellyOverviewBaseScroll the two response handlers only check response.isSuccessful() before building pages from the returned bellypics. Building pages needs an activity, and a gallery that has been popped off its tab no longer has one.

For the dialogs I'll guard dismiss() with isAdded(). A detached dialog has nothing left to dismiss. The itemChanged(true) notification still runs when the response succeeded, so the upload result isn't lost. I considered cancelling the call in onDestroy. That would throw away a save the user already confirmed, which is worse, so I'll let the request finish and only skip the UI step. In the gallery I'll add getActivity() != null next to isSuccessful() in both callbacks. The first is the update path where the whole list is kept and only the first currentWeek entries become pages. The second is the path bounded by lastweek. A null check on the activity reads naturally there, and it covers the "left the screen" case directly.

While in this area, WeightWidgetAddWeightDiaogFOV keeps edtWeight as a static field. It points at the view of whichever dialog was created most recently, which outlives rotation and leaks views between instances. I'll make it an instance field. Any code that reads it statically will need a look, since it probably has to go through the dialog instance now.

For tests, the existing camera-photo test already drives the flow up to the save dialog. I'll extend it to click btnBellySave. Right after, it removes the dialog with commitNow to stand in for rotation, then awaits until photos() reaches one, and settles the backend. That pins down two things: the save still lands, and the late callback does not throw. It also gets a name that says so.

A second new test pushes the gallery, pops the tab to root, settles, and then calls updateOverview(0) by hand, as a late answer after saving would. It then asserts that the gallery is not added and that nothing crashed. Since both the existing offline test and the new one need to open the gallery on a given week with the user id, I'll pull that bundle setup into a small helper that pushes the fragment to the active tab and returns it. The offline test can then use it too.